BannerItem's defaults-mask constructor takes its navigation event as a NavEventFactory. Callers that hold a general Factory-based navigation event cannot build banners through it. That constructor should accept the general Factory type so banners work with those navigation events.

At present the BannerItem constructor that takes a defaults mask types its navEvent parameter as NavEventFactory, imported from com. The class already imports com.Factory, which is probably the type the rest of the class, such as its fields or main constructor, uses for the navigation event. The mask constructor is therefore narrower than the class itself. I want to widen the parameter to Factory rather than add another overload, because a second overload would only duplicate the mask logic. After the change NavEventFactory has no remaining use in this file, so its import goes.

The mask handling stays as it is. Bit 1 nulls bannerId, bit 4 nulls titleRes and bit 16 nulls descriptionRes. I still need to check the remaining bits, such as the one that covers navEvent, to confirm they simply pass the value through or fall back to its default.

I also need to check every call site that passes a NavEventFactory. They probably still compile if NavEventFactory is a subtype of Factory, but I have to confirm that relationship. A test should build a BannerItem with a plain Factory navEvent and check that it is stored unchanged, and that set mask bits still null the matching fields.